The BSL service classes return bare negative numbers as result codes. BSLUpdateStatus alone returns -50005 in six places when ACLFactory yields no transaction, and the same literal is repeated across BSLSadad, BSLBoxOffice, BSLPushTransaction, BSLAdminTool, BSLProfileManagement and others, next to codes like -61000, -55032 and -56300. Nobody can tell what these numbers mean without reading the surrounding comments, and changing one means hunting through every file. The returned codes should be named, defined once, and used consistently across the BSL classes, with the numeric values callers receive staying exactly the same.

In BSLUpdateStatus each update method follows the same pattern. It asks ACLFactory for a transaction (ACLUpdateUserLogin, ACLUpdateCustomerBase, ACLUpdateCustServStatus, ACLUpdateProdServRuleStatus, ACLUpdatePasswordStatus and the status update). If the factory hands back null, the method returns new BAnything(-50005) instead of throwing. The value itself is fine. The problem is that it is a magic number repeated in six spots here and in many other BSL classes. Elsewhere it sits alongside -61000 for "no valid account", -55032 for missing rights, -56300 for a missing processor, and -56020/-56030/-56040 for blocked, inactive and closed accounts.

I want to replace each literal with a named constant that every BSLBase subclass can reach without qualification, for example RC_FEATURE_NOT_AVAILABLE for -50005. I'm naming the codes rather than adding a helper that wraps the null check. A helper would be tempting because the pattern is so regular, but the surrounding logic differs per method: some use else branches, some call releaseTransaction, some stop a stopwatch. Folding all that into one helper would change control flow I don't want to touch in a readability pass. Where the constant lives needs confirming. BSLBase, or the Common interface some classes implement, is probably the right home. I should check that nothing already defines an RC_ name with a different value, since an existing one would shadow or clash. I also need to keep the constants as int so that BAnything(int) and the Integer.toString comparisons in BSLAdminTool still behave the same.

The comments in BSLUpdateStatus mention -50005 by number. They stay accurate as long as the constant's value is unchanged, so I'll leave them. A test should pin each constant to its literal value, for example RC_FEATURE_NOT_AVAILABLE equals -50005. It should also check that when ACLFactory returns null for ACLUpdateUserLogin, the method still returns a BAnything holding -50005.